The MMKV-backed SharedPreferences has several behaviours that differ from what callers of the standard SharedPreferences contract expect. getAll() returns a map that is filled once and never picks up later writes. String sets are split on a delimiter that is treated as a regular expression, so values can come back split in the wrong places. Registering a change listener fires it immediately even though nothing changed. Unregistering a listener leaves it attached, and registering the same listener twice attaches it twice. These should behave like normal SharedPreferences so that settings code sees correct, current data and correct change notifications.

Right now getAll() checks whether mPrefs is null and only builds the map then, so the first call caches a snapshot that goes stale with every later write. For the string-set getter, the code passes STRING_SET_DELIMITER straight to TextUtils.split, and the comment already says that argument is read as a regular expression. Any delimiter containing regex metacharacters is then split by pattern rather than by literal text. registerOnSharedPreferenceChangeListener calls liveData.observeForever on the "pref_enable_float_mode" LiveData with an anonymous lambda. Because that LiveData already holds a value, the lambda runs at once and the listener gets a spurious callback. The lambda is never kept anywhere, so unregisterOnSharedPreferenceChangeListener cannot remove it. It only calls MMKV.unregisterContentChangeNotify, which leaves the observer, and with it the listener and this instance, attached.

For getAll(), the simplest fix that keeps the existing fill logic is to clear mPrefs at the start of each call, so the map is rebuilt from MMKV every time. I could remove the field entirely, but resetting it keeps the change small, and other code may read mPrefs, which still needs a look. For the split, wrapping the delimiter in Pattern.quote makes it literal no matter what characters it has. That has to match how the writer joins the set, which probably uses the plain delimiter, so existing stored values should still read back.

For the listener, I build an explicit Observer that swallows its first invocation with a local flag and forwards every later one. I keep a map from listener to observer. If the same listener registers again, I remove its previous observer from the LiveData so it is not attached twice. On unregister I look up the observer, remove it from the dataSetRepo entry and drop the map entry. Skipping the first call with a flag beats checking for a null value: the LiveData may legitimately already hold a value, and observeForever always replays it. The flag assumes observeForever delivers the current value synchronously when a value is present. That is how LiveData behaves on the main thread, which the comment says is required. The MMKV content-change notify calls stay as they are.

Tests should pin down five things. getAll() reflects a value written after a previous getAll() call. A string set containing the delimiter's characters round-trips intact. Registering does not fire the listener, while a later change to the float-mode value does. After unregistering, changes no longer reach the listener. Registering the same listener twice yields one callback per change.